On the home screen the news list can end up wrong or the app jumps unexpectedly.

Tapping one of the expandable drawer rows (cat3, cat4, cat7, cat10) throws the user back to the first tab. If the user switches tabs quickly, a slow reply for the earlier tab can arrive later and fill the list with that tab's stories. Pressing refresh empties the data, but the list is never told, so it can keep showing old rows.

Separately, every request in the app builds its own Volley queue, starting new worker threads each time. One queue should serve the whole app.

The home activity keeps one `modelArrayList` behind `newsAdapter` and loads a tab by calling `checkConnection` with `tabPosition + 1` as the category ID. The drawer's refresh handler clears the list and refetches, but it never calls `notifyDataSetChanged`. The ListView is left holding a stale view of data that is now empty. That probably shows old rows and risks the adapter-changed-without-notification complaint. The fix is to notify right after the clear. It must be guarded with a null check, since the adapter may not exist yet if nothing has loaded. The same pattern exists in HomeActivity's refresh, so I'll fix it there too.

The drawer `onClick` starts `pos` at 0 and only assigns it for rows that pick a category. Every row that doesn't open SubCatlistActivity then selects tab `pos` after 100 ms. For the expand/collapse rows that means tab 0. I could add a flag to skip the selection for those rows. Initialising `pos` to `tabPosition` is simpler: those rows then reselect the current tab. Reselecting the current tab should load nothing, so the user stays where they were. I still need to confirm the tab listener really ignores a reselect and doesn't refetch.

In `getNewsByCategory` the response listener clears and refills the list whenever any answer arrives. Two tabs in quick succession therefore race, and the last reply wins even if it is for the tab the user left. I considered tagging requests and cancelling the old ones on tab change. That helps but doesn't cover a reply already being delivered, and it needs every entry point to cancel. Comparing `catID` with `"" + (tabPosition + 1)` at the top of `onResponse` is local and exact, because that is the same string form `checkConnection` is called with. The refresh path passes the same value, so refreshes are still accepted. This relies on `tabPosition` being updated as soon as a tab is selected, before its request returns, which I should verify in the tab listener. Error responses already leave the list untouched, so they need no check.

For the queue, `Volley.newRequestQueue` is called per request here, in SubCatlistActivity, SplashActivity, ContentActivity, and even in NewsAdapter's constructor for its ImageLoader. Each call starts a fresh set of dispatcher threads that are never stopped. I'll create one queue in `MyApplication.onCreate` and expose it through a static getter. The Application is created before any activity, so the queue exists by the time Splash fires its first request. Using the application context also avoids queues tied to a short-lived activity. Every call site switches over and the now-unused Volley import goes. Whether any other file still builds its own queue needs a look.

Edge cases worth keeping in mind: a reply for tab N arriving after the user went N→M→N is accepted, which is correct since N is current again. A refresh tapped twice sends two requests for the same ID, and both pass the check. The later one simply replaces the earlier, because the clear happens on response.

Tests should pin down several behaviours. Tapping cat3/cat4/cat7/cat10 leaves the selected tab unchanged. A delayed response for a previously selected category doesn't alter the list. Refresh empties the visible list immediately. Repeated requests across activities all go through the single app-wide queue.